The integration scenario importer opens the Excel workbook from a file stream but never closes that stream, so a file handle leaks on every import. This can keep the spreadsheet locked and exhaust handles over repeated runs. The stream should always be released once the import finishes, whether it succeeds or fails.

At present the importer builds the workbook with `new XSSFWorkbook(new FileInputStream(filename))`. The anonymous stream has no reference, so nothing can close it. The finally block only calls `wb.close()`. I should not assume that closing the workbook also closes a stream it was built from. I want to release the stream explicitly rather than rely on that. If the `FileInputStream` constructor or the workbook constructor throws, the stream is either never opened or opened and then abandoned.

I'll hoist a `FileInputStream inputStream` variable above the try, initialised to null. I'll assign it first and then pass it to `XSSFWorkbook`. In the existing finally I'll close it when it is non-null, before `wb.close()`, inside the same catch-all that already prints the stack trace. Try-with-resources would be neater, but it would mean restructuring the surrounding try/finally, which also handles `wb`. One thing still needs a look: if `wb` is null because construction failed, `wb.close()` throws. The stream is already closed by then, and the catch swallows that exception. A test should check that the file can be deleted or reopened after an import, including after one that fails.